The recent-search notification switch use case is now the shared SwitchRecentSearchNotificationsUseCase in the alerts feature. The settings factory still builds the old SC-prefixed type, so injection breaks or builds a stale class. The factory should produce the alerts use case, with the same dependencies, so settings and alerts share one implementation.

Today SCSwitchRecentSearchNotificationsUseCase__Factory implements Factory<SCSwitchRecentSearchNotificationsUseCase>. Its createInstance gets the target scope, resolves PreferencesRepository and ListingTracker, and passes them to the SC-prefixed constructor. The use case now lives as SwitchRecentSearchNotificationsUseCase in com.stepstone.feature.alerts.domain.interactor. That is a different package from the factory's settings interactor package, so it needs an explicit import. I retarget the generic type argument, the return type and the constructor call. I leave the factory's own class name alone, the same way the sibling factories (SCGetTopRecentSearchUseCase__Factory, SCGetMainListingCountUseCase__Factory) keep their names while pointing at renamed types.

The constructor arguments stay the same: preferences first, then the tracker. This only works if the alerts class takes exactly those two, in that order, so I need to check its signature. Whatever registers this factory with Toothpick for that class also needs a look, so lookups of the new type land here. No caching or scoping changes, so each request still builds a fresh instance. A test should resolve SwitchRecentSearchNotificationsUseCase through the factory from a scope with both repositories bound and assert that a new, non-null instance comes back each time.